The department people picker still builds its pages from the contacts library's own fragment classes, not from the organisation module's fragments that the other organisation pickers use. It should show and step through departments with the organisation module's people-picking fragment, so all pickers behave alike.

This screen extends PlBaseActivity and walks departments with a GuiderHListView over DepartMentInfo entries. Today it imports BaseFragment from the library's app package and YyrSelectPeopleFragment from the library's ui.fragment package. The organisation module (dcenterpriseorg) has its own fragment package, and the other organisation pickers probably run on that. I will point both imports at com.bellalia.dcenterpriseorg.fragment. PlBaseActivity, DepartMentInfo, GuiderHListView and the R class keep their current imports.

Both imports have to move together. The screen probably keeps its pages typed as BaseFragment, maybe in an ArrayList. If the picker fragment comes from one package and BaseFragment from the other, the types would probably not match, so I need to confirm the organisation YyrSelectPeopleFragment extends the organisation BaseFragment. I also need to check that its constructor or factory and any methods the activity calls match the library version. The module dependency has to let the library reach dcenterpriseorg. I could make the library fragment wrap the organisation one, but swapping the imports keeps one real fragment type. A test should open a department, go into a sub-department, check that the guide bar and the people list update, and check that going back returns to the parent level.